The order and goods code compares `from_type`, `showType` and similar fields against bare numbers such as 261, 9, 11 and 34. Nobody can tell what these mean, and they drift out of step across files. Replace them with shared, named values so each check reads clearly, while behaviour stays the same.

In OrderDetailUtil, the loop over LayoutWrapper entries returns true when a type-4 wrapper holds a Goods whose `from_type` equals 261. The same literal 261 also appears in the order item and SKU view holders, and in the goods detail fragment. In all of these places 261 means the markup/combo-special source. A reader has to guess that, and a new call site can easily mistype it. The base module's IType already groups these values (FromType, GoodsShowType, BannerType). So I import `com.cynolor.app.base.IType` and compare against `IType.FromType.TYPE_FROM_MARKUP`. I do not add a local constant to this class, which would only duplicate the value in another place.

This is a pure renaming. It is only correct if `TYPE_FROM_MARKUP` really is 261, so I need to confirm that in IType before relying on it. The type-4 check and the null and instanceof guards stay as they are. A test should feed wrappers with `from_type` 261 and with other values, and show that the result is the same as before.